The app-data directory paths for the regular and "roost" builds are typed out as string literals in more than one place, including the audio player service and the meditation session screen. They should come from a single shared definition so the locations cannot drift apart between call sites.

In AudioPlayerService, when meditation audio is loaded, the code picks a base path by checking whether "com.ixlator.genesis" contains "roost". It then uses either "data/data/com.ixlator.genesis.roost/" or "data/data/com.ixlator.genesis/". MeditationSessionFragment does the same thing with its own literals, but without the trailing slash, to find downloaded prompt files. Duplicating these paths invites mismatches. I'll reference shared STORAGE_LOCATION and STORAGE_LOCATION_ROOST values in com.ixlator.genesis.util instead, and the fragment switches to the same constants.

I'm leaving the odd "contains roost" check alone because it is a separate concern. The catch is the trailing slash. The service builds a string path, while the fragment wraps its value in File. The shared values need a form that both call sites accept, so I still need to look at how the service concatenates the meditation audio file onto the base path. A test should pin the resolved audio path so it stays identical to what the service builds today.